Many view models fetch a single object and push it into a LiveData, and each one repeats the same anonymous callback with its own success check and null check. A few also show an error toast, worded in their own way. The copies are starting to drift apart. I want this "load data into LiveData" behaviour defined in one place, with the same success and null handling across the app.

In PersonalCenterViewModel, both the enterprise question list request and the unread résumé count request use an anonymous AppJsonCallback. It sets the LiveData only when the response is non-null, has a success code and carries non-null data. Other view models repeat this with small differences. MainViewModel's theme request and TIMServiceViewModel's update and welcome requests skip the null-data check. ToTopRecommendViewModel adds an error toast on failure. I plan to use one generic DataCallback that takes the target LiveData plus two booleans. The first says whether null data must be skipped, and the second whether failures should surface an error. An empty subclass body at each call site keeps the generic type available for parsing.

Here both calls pass true for skipping null data and false for errors, which keeps today's silent behaviour. The callers that currently allow null data pass false, so a null result still reaches their observers. A small unified callback beats a helper method per view model, because the call sites differ only in those two flags. Tests should check three things: null data is skipped only when the flag is set, a non-success response never writes to the LiveData, and the error flag controls whether anything is shown.